Two lifecycle problems in the report server need fixing. RSController.close can hang. If the controller thread has taken a request and is waiting for the controller's lock in getRSAgent while close runs, neither side can move, and the thread never exits. Separately, the connection and session monitors cannot be restarted: calling startMonitoring again after stopMonitoring with the same task throws IllegalStateException. Closing must reliably stop the controller thread, and monitors must run again after a stop and restart. Tests should pin both down.

Today close is declared synchronized. It clears requestQueue and then queues a type 1 request that tells the controller thread to exit, and probably waits for that thread to act on it. But the controller thread, while handling an earlier request, can call getRSAgent, which needs the same object lock. If close holds the lock while the thread is blocked in getRSAgent, the thread never gets back to the queue to take the close request, and close waits forever. I will drop synchronized from close and leave a comment saying why. What close touches still needs a look to confirm it is safe without the lock; requestQueue is probably a thread-safe queue already.

For the monitors, both RSConnectionMointor and RSRSESessionMointor create a new Timer on each start but schedule the same TimerTask they were given. A TimerTask can be scheduled only once, so a second start throws. Making callers supply a fresh task would push the problem onto every caller. Instead, each start will schedule a new anonymous TimerTask that just calls task.run(). The existing comment in the connection monitor describes the old throwing behaviour, so it has to be rewritten.

For tests, the controller test has to reproduce the race itself. It holds the controller's monitor, submits a getAncestor request, waits until the controller thread has taken it from the queue, then starts close on another thread. It waits until close has queued its request and asserts that the queue is not empty while the lock is still held. The old synchronized close could not get that far. After releasing the lock, the controller thread must finish within the join timeout. The test shares configDirectory because the single native agent takes its working directory from the last controller. The monitor test starts, stops, resets a run counter, restarts both monitors, and requires at least two runs, stopping them in a finally block.